The language service, and some other database services, carry explicit casts on values that already have the right static type. One case is the result of `em.find(...)`, which already returns the entity type requested. These casts are noise and trigger redundant-cast warnings. Clean them up so the code reads cleanly and compiles without those warnings, leaving behaviour unchanged.

In `DBLanguageService`, the save path, the entry-removal path that switches on `type`, and `removeLanguage` all look up entities with `em.find(LanguageEntity.class, ...)` or `em.find(RepositoryEntity.class, ...)` and then cast the result to the same class. `find` is probably the generic JPA `EntityManager.find(Class<T>, Object)`, which returns `T`. If so, each cast is a no-op the compiler flags as redundant. Removing it changes no runtime behaviour. The null check on `lang`, the `repository.equals(...)` ownership check and the privilege checks stay exactly as they are.

The same pattern shows up in `ModelApiDbService`, where `(Long) vertex.getLong("layer")` is cast to the type the call probably already returns. I'll remove that cast too. I should still check that nothing in these spots depends on the cast for overload choice or unboxing. There is nothing to test beyond the code compiling cleanly and the existing tests still passing. The point of the work is that behaviour does not change.